The view binding classes look up their child views through a helper in the `unnamed` package (`ViewFinder`) rather than through the standard AndroidX view-binding lookup. The bindings should use the library's own child-view lookup, so they stop depending on that oddly placed helper and behave the same as any other view binding.

`PaperSizeItemHorListLayoutBinding` finds its one required child, the TextView `paperSizeHorName`, by calling `ViewFinder.findChildViewById(rootView, id)` from `unnamed`. It then casts the result and breaks out of the `missingId` block when the view is null. The null-then-report-by-ID flow is correct. Only the lookup source is the problem. It is unclear what `ViewFinder` guarantees, and the same helper is used across many binding classes. Some of them call `find` and some call `findChildViewById`.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, whose name and parameters match the current call. I am not rewriting the bindings to use `rootView.findViewById` directly. The AndroidX helper keeps every binding consistent and fits the existing `missingId` structure. The remaining binding classes need the same swap, including the ones that call `ViewFinder.find`. After that, `ViewFinder` may have no callers left, which still needs a look. A test should inflate this layout and check that `paperSizeHorName` is bound. It should also check that a root without that child still produces the missing-ID error naming `paperSizeHorName`.